The shortcut view's hide path still refers to the old fade helper and end-of-animation listener names. Other parts of the shortcut code are already being renamed. It should use the current names so hiding the phone shortcut view keeps compiling and keeps its behaviour: no clicks during the fade, then the end handling runs.

ShortcutViewPhoneHideConsumer takes the view, makes it non-clickable, and then fades it from 1.0 to 0.0 through ViewAnimationHelper.startAlphaAnimation. A PhoneCloseAnimationListener bound to the ShortcutViewPhoneImpl handles the end of the fade. The helper and listener are being renamed along with the rest of the shortcut classes. The show side is moving from PhoneOpenAnimationListener to ShortcutPhoneStartAnimListener, and the pad click dispatch is getting a new name too. So this consumer has to call fadeView and build a ShortcutPhoneEndAnimListener, or it will stop compiling. I keep the order, clickability off before the fade starts, and the same alpha values, so taps during the fade are still ignored.

This is a rename only. I also update the class comment so it names the new listener. I still need to check that fadeView keeps the old startAlphaAnimation signature and behaviour. I also need to check that the new listener still handles the fade's end for the shortcut view. A test should hide the view and check two things: it is not clickable right away, and the end listener fires once the fade completes.